When someone reports an issue from the support screen, the report includes the app version and, when signed in, the user's profile, but it never says which store the user was in. Triage then has to ask back or guess, even though many problems depend on the store. The support screen should also pick up the store the user is currently in, so that an issue report names it (for example "Store: 4133"). It should do this whether or not the user is signed in, and only when a current store is set.

Today `loadSupportInfo` sets the version text, hides the report-issue button, and then clears the profile when nobody is signed in. Otherwise it fetches the profile through `bffService` and hands it to the view. Nothing in the presenter knows about the current store, so the view has no store to put in the report. The store id probably lives in `StoreSession`, so I inject that into the constructor next to the other collaborators. Dagger should handle the new parameter through `@Inject`, but any hand-written construction of the presenter, such as a test or factory, still needs a look.

I call a separate `loadStore` before the signed-in check, because the current store should not depend on a profile. If `getCurrentStoreId()` returns null, I skip the call entirely. Otherwise I fetch it with `getStore2` and pass the result to `view.setStore` through a `MainThreadCallback`. I guard against a detached view, the same way the profile callback does. A failure does nothing, so the report simply lacks a store line and the screen does not degrade. That means `SupportView` needs a `setStore(Store)` method, and the report text needs to include the store. Those changes belong in the view or activity, and I still have to write them. I could have folded the store into the profile call, but that would lose the store for signed-out users.

The test signs in at store 4133 and opens `SupportActivity` the way the drawer does. It checks that the do-not-sell button opens the configured page. Then it long-presses the version, clicks report issue, and waits until the started intent's `EXTRA_TEXT` contains "Store: 4133". Waiting matters because the store arrives asynchronously.